The module that registers the app's Koin definitions is hard to read and review. Every registration is preceded by throwaway local values for the qualifier, the definition object and the createdAtStart flag, with numbered names like qualifier_14 and createdAtStart_9 whose numbering drifts out of step. The view model registrations are also wrapped in needless blocks. This noise hides what is actually registered and makes edits error-prone. I want each registration to read at a glance, with exactly the same types, scopes, laziness and order as today, and the explanatory comments kept.

Right now AppModuleInit.invoke registers everything on the receiver Module the same way. For each single it declares a null qualifier, assigns the matching definition object, declares a Boolean false for createdAtStart, and then calls receiver.single with those three values. The five view models are registered with receiver.factory, each inside its own run block with its own null qualifier and definition local. The result is about four lines of ceremony per registration. Because factories use no createdAtStart flag, the two counters fall out of step: qualifier_14 sits next to createdAtStart_9. It is unclear what the numbers mean, and they invite mistakes such as passing instance_15 where instance_16 was meant.

Nothing about behaviour needs to change. Every local is a constant or a direct reference to a definition object, used once and right away, so I can pass the values straight into the call. I write null for the qualifier, false for createdAtStart and the definition object for the instance. I can't switch to named arguments or the usual single { } DSL, because these calls pass prebuilt definition objects positionally, and a different API shape would be a bigger change than a readability cleanup warrants. Keeping the same overloads with literal arguments is the smallest step that removes the noise. The run blocks only limit the scope of locals, and with no locals left they do nothing, so the factory calls can sit flat one after another.

The main risk is argument order. For single the order is qualifier, then createdAtStart, then instance, so the Boolean has to stay in the middle on every call. Factory takes only qualifier and instance. I also keep every registration in its current position. The existing comment says Koin resolves at creation time so order doesn't matter, but there is no reason to test that claim in a cleanup. The explicit type arguments, for example NFCViewModel paired with NfcViewModelDefinition and Retrofit with RetrofitDefinition, stay exactly as they are. A bare null literal still works as the qualifier argument, since the old local was inferred from that same null.

The comments carry real information. They cover lazy OkHttpClient creation and where failures surface, factories versus shared live-data singles, the shared TextRecognizer, and Storage visibility. They stay attached to the registrations they describe. I have to be careful with the comment above the OkHttpClient single, because the locals it used to follow are going away.

The same kind of tidy-up fits a few nearby spots, where a local is assigned and then used once on the next line. In NfcActivity the tag from TagProvider.getTag() can go straight into viewModel.readData, still after cancelNfcRead. In NfcRepository, Utility.getInstance().dgFile2 can be passed directly to OmanCardDG2File after it is assigned. In VerifySDKManagerContextProvider, the copies of component, qualifier and parameters can go, and the properties can be used directly in both the scope lookup and the root-scope lookup. Each of these keeps the same order of evaluation.

A test should confirm that the module is unchanged in meaning. Every registered type should still resolve from a started container. The singles, such as Storage, TextRecognizer and the live-data holders, should return the same instance on repeated get calls. Each view model factory should return a fresh instance each time. None of the singles should be created before first resolution, which matches createdAtStart false. A Koin module check over this module, if the project has one, should keep passing.